In the skin activity, the finish-service and file-upload request methods each store the endpoint URL in a throwaway local variable that is used once and then dropped. The URL should be built directly where the request is created, so both methods read more simply. Behaviour must stay exactly the same.

Right now `stopServiceRequest` and `upload_file` each join `getString(R.string.HOST_SERVER_URL)` with an endpoint string (`finish_service` or `upload_file`) into a local `str`. The only use of `str` is the very next line, where it goes into `NoHttp.createJsonObjectRequest` with `RequestMethod.POST`. The variable has a vague name and adds a line without making anything clearer. I'll move the concatenation straight into the `createJsonObjectRequest` call in both methods. The URL, the method and all the parameters added afterwards (`time`, `token`, `subtotal`, `driving_charge` and the rest) stay the same.

I could pull the shared base-URL concatenation into a helper, since other request methods in this class probably repeat it. That would widen a small cleanup, so I'll leave it for later and just inline here. No other file needs to change. There is nothing new to test. The existing requests should still hit the same endpoints, which a check of the built request URL would confirm.